The course-special item no longer compiles. Its student and assistant rows start the avatar and name as non-null text, but the bean fields assigned to them are probably nullable. The file should build again, and a missing avatar or name must not crash the row.

Two places in CourseSpecialModel work the same way: the student row and the assistant row. Each returns early on an empty list, then declares `avatar` and `name` as `""` with an inferred non-null `String`. When the list has exactly one entry, it copies that entry's fields in, such as `assistantList[0].assistantAvatar`. Those bean fields are probably typed as nullable, so the assignments fail type checking. For several students, the avatar stays empty and the name comes from R.string.x with the count.

I could add `?: ""` at each assignment. Instead I will declare both locals as `String?` with the same `""` start, which leaves the one-versus-many logic untouched. So I still need to check that whatever consumes `avatar` and `name` further down accepts null, such as the image loader and the text setter. A test should cover a single student or assistant whose avatar or name is null, and confirm the row binds without a crash while the several-student path still shows the formatted count.